When the server config lists native banner placements, those placements are never created. Only MAX's own banner view ever appears, and the startup check has no way to tell which kind of banner is on screen. Placements the server names in its config should be created once that config is merged, so a native fallback banner can actually show. The startup harness should serve such a config and report which banner is visible and where it sits, so the behaviour can be verified.

Right now the startup harness's loopback /config endpoint returns an interstitial interval and a "served_by" marker, and nothing else. describeBanner walks the view tree and reports "shown" plus the top and centred rules of the parent's RelativeLayout params as soon as it finds any MaxAdView. It never checks whether that view is visible. It also can't recognise a native banner. On the plugin side, ApplovinAd's onSuccess for the server config only logs "server config merged", so native placements from the server are never initialised.

The plugin fix is to call initNativeBanner() from that onSuccess callback, so creation follows the merged config and not just the local one. The harness then has to exercise that path. The config body swaps the "served_by" marker for a native_banner_configs array holding one entry with id NATIVE_BANNER_UNIT. describeBanner also has to accept MaxNativeAdView. Since both banner kinds may now sit in the tree, just finding one isn't enough, so I require view.isShown() before reporting it. I report the class's simple name in place of "shown", which makes the output say which banner won.

Edge cases: a hidden MaxAdView that comes earlier in the traversal must not mask a visible native view, and the isShown check covers that. The cast on the parent's layout params still assumes the parent sits inside a RelativeLayout. That probably holds for the native container too, but it needs a look. The test should pin down that, once the loopback config is merged, the harness reports a MaxNativeAdView along with its top and centred placement, rather than "none" or a hidden MAX view.